The LoveMatch screens still use the old ads library, which lives in the rate2 and util packages. They should move to the reorganised ads library so that ads and the version-based update check keep working. A related bug also needs fixing: the "open I Love You quotes" button sends users who don't have that app to the store page of the wrong app.

Right now LoveMatch imports AdManager and AdType from com.braledor.ads.rate2. It registers its build with AppUtils.setBuildInfo(1603142346, "3.0.0") before calling AdManager.initAds with the adView and the interstitial flag. In the reorganised library, AdManager and AdType sit directly in com.braledor.ads, and recording the version code and name belongs to the rating side as RateManager.setVersion. So I'm switching the imports and the call and keeping the same version code and name, so the update check still compares against 1603142346. The initAds call stays as it is.

The result activity has the same imports and call, so it gets the same edit. OpenAppClickListener uses AppUtils.isAppInstalled, which becomes RateManager.isPackageInstalled. Its fallback store link currently points at com.torsalia.love instead of com.torsalia.iloveyou, and I'm correcting that too. Tests should pin down the test device IDs and the interstitial unit in the ad requests, that the update check gets queued on start, and that the update dialog appears only when newAppVersionCode is newer than 1603142346.